Tapping the home page hot brand area with no brand data reports BrandType 1, while the category default is 2. Analytics then counts these taps as promotion-brand clicks. When no brand is present, the tracking event should report the default type.

Today trackHotBrandClick builds its arguments in two ways. For a non-null HotBrand it puts CategoryGroupId and the other brand fields, and BrandType is 1 when existPromotions is set and 2 otherwise. For a null brand it puts only BrandType, with the value 1. The comment even notes that this differs from the category default of 2. A click with nothing behind it has no promotion, so 1 is the wrong value, and it inflates the promotion bucket in the Index_Hot_Brand event.

The fix is to make the null branch send 2 and to rewrite the comment to say that this is the category default. I am not restructuring the branches or changing the non-null mapping. The event name, description and PAGE_ID stay as they are. A test should pin down three cases: a null brand gives args holding only BrandType 2, and a non-null brand still gives 1 or 2 depending on existPromotions.